In BeaconService's init path, the IntentFilter for Bluetooth on/off notifications sits in a local variable named BTIntent. The name is capitalized like a type and calls a filter an intent, which misleads readers. It should be renamed to describe what it filters, with behavior left exactly as it is.

During initialization, BeaconService builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and holds it in a local called BTIntent. It then creates bluetoothCrashResolver and registers btStateChangeReceiver with that filter through getActivity().registerReceiver. The object is a filter, not an Intent, and the leading capitals read like a class or constant name. I'll rename it to btStateChangeFilter so it matches btStateChangeReceiver, the receiver it is registered with.

This is a purely local rename. The variable is used only where it is declared and in the registerReceiver call, so those two places are all that change. The order stays the same: the filter is built, then bluetoothCrashResolver, then the receiver is registered. No other code refers to the local, so nothing else is affected. No new test is needed. The registerReceiver call still passes the same filter for btStateChangeReceiver after init.